The welcome screen and the download service talk to each other through bare literals. Message types are the numbers 1 and 2. The progress bundle key is the text "progress". Intent extras for the messenger, the background flag and the chosen add-on are long hand-typed strings. Each side repeats its own copy, so a typo or a renamed key goes unnoticed. The activity then silently stops receiving progress or the messenger, with no compiler error. I want the two sides of every message and every extra to share one definition, so they cannot drift apart.

Today the handler in WelcomeActivity switches on msg.what using the literals 1 and 2. Case 1 is progress: it takes arg1 as the file index and reads an ObbDownloadProgress parcelable under the key "progress". Case 2 is a status change, with arg1 as the file and arg2 as the status. On the other side, ObbDownloadService forwards progress by building a new message with what set to 1. It copies the runnable's bundle straight across with setData. Its finish method sends what set to 2.

The service reads the progress out of that same bundle under ObbDownloadRunnable.MESSAGE_DATA_DOWNLOAD_PROGRESS_KEY. So the bundle's key is decided by the runnable, while the activity looks it up by a hand-typed "progress". If that constant's value is anything else, the activity always gets null. The null check then quietly keeps stale progress, so nothing crashes. I can't confirm the value from here, which is exactly the problem. The same risk applies to the extras. The activity writes the messenger and the in-background flag under full literal strings in three places: first start, onRestart and onStop. It also passes the add-on choice to MegawangActivity the same way, and the receivers read them by their own keys.

The direction I'm taking is to make the producer own each identifier and have the consumer reference it. Message codes and the bundle key live on ObbDownloadRunnable. The intent extras live on ObbDownloadService and MegawangActivity. For the result message I'll use ObbDownloadRunnable.MESSAGE_DOWNLOAD_RESULT. The service already keys its inner handler off ObbDownloadRunnable.MESSAGE_DOWNLOAD_PROGRESS, so reusing that same code for the outward message keeps one vocabulary. I'd rather not add a separate set of activity-facing codes on the service. That would just be a second pair of numbers to keep in sync. Both the service and the activity change together: the service's Message.obtain calls and the activity's case labels switch to the shared constants at the same time. The numeric values may then no longer be 1 and 2, which is fine only because both ends move at once. As long as the two codes differ, the switch compiles. If they collided, the duplicate case label would fail the build, which is a useful guard.

Edge cases: the null-progress path must stay. A progress message may legitimately carry no parcelable, and the comment should keep saying so. The ACTION_CHANGE_MESSENGER action string is still a literal in two places. I'm leaving it for now, but it deserves the same treatment later, and I should check how the service matches it. I also need to confirm that ObbDownloadService reads EXTRA_MESSENGER and EXTRA_IN_BACKGROUND through the same constants, and that MegawangActivity reads EXTRA_ADDON through its constant. Otherwise I've only moved the duplication.

A test should drive ObbDownloadHandler with a message built the way the service builds it. For progress, that means the runnable's code, a bundle keyed by the runnable's key, and a file index. The test should then assert that the activity's progress and file fields update. A second test should send a progress message with no parcelable and check that the old progress is retained. A third should send the result code and check that the status is applied. Round-tripping the intent extras through the service's start handling would pin down the messenger and background flag too.